The background screen's load callbacks are tied directly to the remote data source. They implement its callback interface, and on a 401 they reach through the view model's repository into its data source to log in again. The background screen and the launch flow should instead depend on a single theme repository for login and catalogue reads, using one shared set of callback contracts. The reload-after-login behaviour and the category ordering must stay the same. This keeps view models separate from where the data comes from.

Today CategoryLoadCallback implements the BackgroundsCallback nested in app.data's RemoteDataSource, with onCategoriesLoaded and onLoginError(int, String). On a 401 it calls backgroundViewModel.repository.dataSource.login(...), so the view layer has to know the repository's internals. It publishes the reordered list through mutableCategories.i(...), a method whose name is unclear. I'm moving the callback contracts onto a new ThemeRepository in app.repository. Its BackgroundsCallback has onBackgroundsLoaded, onThemesLoaded and onError. A new app.remote RemoteDataSource takes those callbacks, and the repository forwards login and loadBackgrounds to it.

Here that means switching the import and the interface, renaming onCategoriesLoaded to onBackgroundsLoaded and onLoginError to onError, and calling repository.login directly. I'll publish with postValue so the call reads as the plain LiveData post. The null-list early return stays, so observers keep their previous categories. The reordering that the fragment's position depends on stays too. A 401 still logs in with LoginResultCallback, whose success reloads with a fresh CategoryLoadCallback. Other status codes still publish nothing. The interface now also declares onThemesLoaded, so the existing first override in this class needs a check that it matches that signature. LoginResultCallback has to follow as well: it implements ThemeRepository.LoginCallback, onLoginFailure becomes onLoginError, and it reads the application through getApplication(). Other users of the old app.data types probably need the same move.

A test should check four things. A null list posts nothing. A non-null list is posted in its reordered form, with the anime category at index 1 when that branch applies. A 401 calls repository.login with a LoginResultCallback. Any other code triggers neither a login nor a post.